The image loading in the lottery list, and in similar screens and adapters, calls the image library through single-letter names like `l.a(...)`, `.d(...)`, `.j(...)`, `.e(...)` and `.b(...)`, with a target that overrides `a(...)`. No one can tell from the call which step sets the placeholder, the error image, the crop or the size. The code should be rewritten against the library's public, named Glide API, with identical loading behavior, so it is readable and maintainable.

In the lottery list adapter each item image loads through a chain on `l.a(LotteryListActivity.this)`. It passes the picture URL, sets `R.drawable.image_default` and `R.drawable.image_default_error` as placeholder and error images, calls bare `d()` twice and sizes the request with `e(itemSize, itemSize)`. It then hands the result to an anonymous subclass of `e` that wraps `viewHolder.image` and overrides `a(resource, animation)`. The letter names are ambiguous. `d(int)` sets the placeholder while bare `d()` applies a center crop, and `a` means "with", "load" and the ready callback depending on where it sits. I map each call to its named form: `Glide.with`, `load`, `placeholder`, `centerCrop`, `error`, `centerCrop` again, `override`, and `into` with a `GlideDrawableImageViewTarget`. I keep the existing call order, including the doubled center crop, so the behavior does not shift. The callback becomes `onResourceReady` taking a `GlideDrawable` and a `GlideAnimation`.

I rename rather than wrap the chain in a helper, because the other call sites each differ slightly. One uses `asBitmap()`, another `fitCenter()`, and another loads into a plain view, so a helper would hide those differences. Any `super.a(...)` call inside this callback body must also become `super.onResourceReady(...)`. I still need to check the rest of the override, past the null check and the bitmap conversion, for leftover letter calls. The same renaming goes through every other file that uses these calls, with imports updated to match. A test should show that list items still display the placeholder, fall back to the error image on a bad URL, are cropped and sized to `itemSize`, and that the ready callback still runs with the loaded drawable.